Tidy up the Android side of the ad plugin: some code adds noise without changing behaviour, and a couple of spots rely on bare numbers or string tricks. The code should read clearly, and what apps see from launching the ad screens must not change.

In the delegate, the screen, reward and splash launchers each read `slotId`, and the splash launcher also reads `ritId`, with an explicit `(String)` cast on `call.argument`. That accessor is probably generic, so the assigned `String` type already sets the result and the cast adds nothing. If Dart sends a non-string, the failure at the assignment should be much the same either way. I'm dropping the casts rather than adding type checks, since that would be a behaviour change and not a cleanup. The intent extras keep their keys: `slotId`, and `splashId` and `splashRitId` for splash.

The same sweep touches other files. `ScreenActivity` and `RewardActivity` swap the literal `1` for `AlreTroSlot.VERTICAL`, which I still need to confirm equals 1. `SdMoreManager` loses an empty SDK-version `if` and its unused `Build` import. `getAlreTroVersion` stops appending `""`. That one can change output: if `getVersion()` doesn't return a `String`, or returns null, Dart would get a different type or a null instead of `"null"`, so its return type needs a look. Tests should pin the extras for each launch and the version value sent to Dart.